Across the report and profile screens, resource classes are referenced inconsistently. Some Kotlin files import the color, drawable and string resource classes under renamed aliases such as `GuidelinesR$color` or `ReportR$string`. A Java header layout imports them as nested members, `R.color` or `R.drawable`, and then uses bare names like `color.x` or `drawable.y`. Every file should refer to these classes by one name, `R$color`, `R$drawable` and `R$string`, so that the code reads the same everywhere and a search finds every use. Nothing users see should change.

In the report success dialog, the three resource classes come in under aliases. `GuidelinesR$color` comes from the guidelines package. `ReportR$drawable` and `ReportR$string` come from the report impl package. The icon background, the title and description text, and the two text colors all go through those aliases. The report activity and the report-user fragment alias the guidelines color class the same way. The profile header layout takes a third approach, importing `R.color`, `R.font`, `R.drawable` and `R.string` and then writing `color.music_guidelines_white`. So there are three spellings for the same resource lookups, and `R$color` as written in one file never matches the alias in another. I want one form: import the class under its own name and qualify each use with it.

Before I drop an alias I have to check that no file needs it to tell apart two classes with the same simple name. In the dialog, color comes only from guidelines, and drawable and string come only from report impl, so the plain names don't collide. In the fragment, `R$color` comes from guidelines while `R$id`, `R$layout` and `R$string` come from profile, which is also fine. The report activity already uses `R.string` for its own strings beside `GuidelinesR$color`. Those are different names, but a reader could confuse them, and I should leave `R.string` alone. In the Java header, the font import changes along with the others, so any bare `font.` uses further down need the same prefix. The change reaches other files too, and each one needs the same collision check.

None of this should change behavior, because every call still points at the same resource field. The main check is that every affected module builds, the Java file included. A screenshot or view test of the success dialog and the report-user item states would confirm that colors, icon and strings resolve as before: the white versus dark text, the FF247B fill versus the E0E0E0 stroke.